The playback file list no longer builds or behaves correctly. It calls a file-search helper, a scroll method and a debug logger by names that do not match what those APIs provide, and the related screens and utilities are being renamed alongside it. The list should again find the file at a time, scroll to it, and log.

In PlayBackFileView, findIndexBinary forwards to FileDataSearch.findIndex, the scroll step calls L0(0, dy.toInt()), and setCurrentItem logs through DebugLog.d. L0 is an unclear name for something that should scroll the list. The RecyclerView scroll call that fits is smoothScrollBy with the same arguments. FileDataSearch's binary search is being moved onto FileTimeUtils.getBeginCalendar and toMinutes, and its entry point should be reached as FileDataSearch.companion.findFileIndex. DebugLog's method should be logDebug. I only point the calls at the right names and leave the logic alone. The dy truncation to whole pixels and the rule that the listener fires only when linked stay as they are.

Other files change in the same pass. UploadRecordActivity gets renamed binding fields, and TimeSelectedActivity gets renamed binding fields and view-model accessors. I still need to confirm that findFileIndex keeps findIndex's boundary behaviour: at a shared minute it returns mid-1. A test should pin that index, check that the list scrolls, and check that onPlayingItemChanged fires only when linked.